Several GraphQL type providers (tags, roles, groups, users, tag families, schemas) each carry an identical pair of overrides. One builds the filter argument from the provider's filter input type. The other builds a predicate that matches on uuid and on one name-like property. The copies differ only in that input type and the property name. This duplication makes the providers noisy and invites drift when the uuid/name filtering behaviour changes. We want one shared implementation that each of these providers reuses, without changing the filtering they expose.

Today TagTypeProvider implements Filterable directly. Its createFilterArgument delegates to InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and its constructFilter ignores the root and delegates to InterfaceTypeProvider.uuidNameFilter(args, "name"). RoleTypeProvider, GroupTypeProvider, TagFamilyTypeProvider and SchemaTypeProvider have the same two methods with "name". UserTypeProvider differs only in passing UserImpl.USERNAME. The per-class parts are just two values: the filter input type and the property to match as the name.

I will put a base class, UuidNameFilterable, next to the existing static helpers in InterfaceTypeProvider. It implements Filterable, takes the input type and property name in its constructor, and implements both methods once by delegating to those helpers. Each provider then extends it and calls super(FILTER_TYPE, "name"), or super(FILTER_TYPE, UserImpl.USERNAME) for users. A default method on Filterable with abstract getters would also work, but every class would still need two small overrides. Constructor arguments keep each subclass down to one line. Passing FILTER_TYPE to super works only if it is a static field, so I need to check that in each provider. The providers don't appear to extend anything else yet, so taking the superclass slot should be fine.

After the move, the now-unused imports go: RootVertex, Vertex, GraphQLArgument, Predicate and, where unused, Map. TagFamilyTypeProvider still needs Map and still calls uuidNameFilter directly for its nested tags field, so the static helper must stay accessible. Tests should check that each provider still produces the same filter argument type and still matches by uuid and by the right property, especially username for users.